In XinSheng, CallAction and WuYeBaoXiu, the handler message meaning "the server has no more data for this list" is called MSG_OK. Readers take it as a success signal. In fact it restores the page index and shows the "all loaded" footer. It is also sent when the reply is not OK or the "tag" property is missing. The name should say what the message means, so the paging logic in all three screens reads correctly. Comments that refer to it should match. Behaviour, message values and the footer text must stay exactly as they are.

In XinSheng, MSG_OK has the value 11. The worker thread sends it when the reply's isok check fails, and also when reading the "tag" property throws. The handler case for it sets pageIndex back to backupPageIndex, sets isok to true and sets the footer text to yi_geng_xin_suo_you_. So it is the "end of data" path, not a success path, and the name misleads. The field comment on backupPageIndex and the inline comment at the "tag" lookup both repeat the misleading name. CallAction (value 15) and WuYeBaoXiu (value 10) use the same pattern, with their own constants and comments. They should be renamed in step so the three screens stay consistent.

I am choosing a pure rename to MSG_NO_MORE_DATA and keeping each numeric value. The other option, splitting the path into separate "empty" and "failed reply" messages, would change behaviour. It would also touch the requestNo staleness checks, for example CallAction's filter on what == MSG_OK || MSG_FAIL || MSG_MOVEMENT. That condition only needs its identifier updated. Because the values stay the same, nothing that dispatches on the integer changes. In XinSheng the value 11 must still not collide with MSG_XINSHENG or MSG_FAIL, and keeping the old value guarantees that.

One quirk stays untouched. In XinSheng, when the "tag" lookup throws, the worker sends the no-more-data message and then still goes on to call getinfo with a null soapobj and send MSG_XINSHENG. This rename leaves that double send alone. A check should confirm that every reference in the three classes compiles under the new name and that no stray MSG_OK remains anywhere else in the project. A test should pin down that an isok-false reply still restores pageIndex, re-enables isok and shows the all-loaded footer text.